Several callbacks and locals use names that say nothing about what they hold. The seek bar progress handler takes `arg1` and `arg2`. The click handlers in the time picker dialog take `arg0`. The window-insets variable is called `nBars`, and the dialog inflation root is called `dialog`. A reader has to look up the Android signatures to learn what each value is. I want these given descriptive names. Behaviour must stay exactly the same, since this is only about readability.

In `onProgressChanged`, the second parameter is the seek bar's progress value. That value is what gets passed to `m_Audio.setStreamVolume` for `STREAM_MUSIC` with flag 0. The third parameter is the flag that tells user changes apart from programmatic ones, and the early return skips the programmatic case. With the names `arg1` and `arg2`, that guard reads as `if(!arg2)`, which hides its meaning even though a comment explains it. Renaming them to `progress` and `fromUser`, the names in the listener's documented signature, lets the condition explain itself. The time picker's `onClick(View arg0)` handlers become `v`. The insets variable becomes `insets`, since it holds all of the systemBars insets and not only navigation bars. The dialog's `dialog` local is really the inflation root, which can be null, so I name it `root`.

I'm deliberately not changing any logic. Only identifiers move, and every use has to be updated together so the code still compiles. I'm leaving the Log.d message strings "arg1:" and "arg2:" as they are, so the log output stays identical. Anyone grepping logs sees no change, even though the labels no longer match the variable names. A rename like this needs no new test. A build, plus a quick check that the volume seek bar still changes music volume only on user drags, is enough.